The GameSurfaceView source carries a handful of small warnings and oddities that make it noisier than it should be. There are stray double semicolons, a fully qualified ActivityManager name even though the short name is already used in the cast on the same line, and a pointless pair of parentheses around the anonymous Handler. There are also explicit (float) casts on zero literals that are assigned into a float array. None of these change behaviour. They clutter the file, though, and trigger lint and IDE warnings. The file should compile and run exactly as before, just without these redundancies.

Right now the GameSurfaceView constructor declares its ActivityManager with the fully qualified android.app.ActivityManager type. The cast on the same line already uses the short name, so the qualifier adds nothing and only looks inconsistent. That line ends in two semicolons. So does the DialogBuilder.newInfo(...).show() call in the branch where eglMakeCurrent fails, and so does the float dX, dY declaration in the ACTION_MOVE case. The renderHandler assignment wraps the anonymous Handler subclass in parentheses. In the paint path, floatParams[0] through [3] are each set to (float) 0.

Each of these is redundant rather than wrong. An empty statement does nothing. Parentheses around an instance-creation expression don't change what it evaluates to. An int literal 0 assigned to a float element is widened implicitly to 0.0f, so the cast is dead weight. The qualified type name resolves to the same class the cast names. I'm cleaning them up because they produce warnings and distract readers. The same kind of tidying is happening elsewhere in the project: static assignments through this in MainController, boxing via new Integer, redundant toString calls, and a redundant implements Runnable on a Thread subclass.

I'm keeping the edits purely syntactic. I could write the float stores as 0f, or collapse the four assignments into Arrays.fill. The plain 0 is enough and keeps the shape of the surrounding longParams assignments, which already use bare 0. For the Handler, I'm only dropping the parentheses. I'm not touching the anonymous-class structure or the handleMessage logic. The double semicolon after show() sits inside the error branch, and removing it doesn't change which statements run there. compileShaders() still follows unconditionally. The dialog is still only informational, as the nearby comment about the GLES version check notes.

Since nothing behavioural changes, there is no new logic to test. What matters is that the file still compiles, and ideally that the compiler and lint output for it no longer show these warnings. A quick run that starts the view, hits the MSG_SET_EGL_SURFACE and paint paths, and sends a multi-pointer ACTION_MOVE should behave exactly as before. The companion edits in other files are the same kind of change. Integer.parseInt in place of new Integer should parse the same numeric strings and throw the same NumberFormatException on bad input, so the existing catch still covers it.